Quick-approving a fund request from the dashboard crashes when the request has no next-approver choices. Other request types already handle a missing choice list by showing no approvers. Fund requests, virtual card requests and top-ups should behave the same way and not crash.

In the fund request branch of QuickApproveListener, fr.next_approver_choices is cast with a non-nullable cast to ArrayList<UserProfileEntity>. When the field is null, that cast throws before the loop ever runs. The existing comment says the other request types use a nullable cast, so they get an empty approver list in this case. This branch also covers the virtualCardTopup and virtualCardRequest tracking cases, because they all go through the same approver-building code. A null choice list is evidently a valid server response, so the crash comes purely from this cast.

I'll make the cast nullable and iterate over approvers.orEmpty(). That way a null list gives an empty approverEntities and nothing else changes. The alternative is to wrap the block in a null check, but that would depart from the pattern the comment points to. I'll replace the stale comment too. A test should pass a fund request with null next_approver_choices and confirm that nothing throws and the approver list is empty. It should also confirm that a populated list still maps each user and user_id.